The view binding classes look up required views through a helper called RequiredViewFinder. It is imported from several packages (bindingutils, binding, bindinghelpers), and the method names differ between files. The bindings should all use one standard ButterKnife lookup, so they stay consistent and keep working.

Right now SeriesFragment_ViewBinding imports RequiredViewFinder from bindingutils. It calls findRequiredViewAsType to fill seriesFragTab with a TabLayout and seriesFragViewPager with a ViewPager2. The sibling bindings for the ranking fragments, squads sheet and player view do the same job, but they import the helper from binding or bindinghelpers. Some of them call findRequiredView with a class argument instead. These scattered homegrown packages are probably the real issue. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, a description string and the expected class. So I switch the import and the calls to that, rather than merging the custom helpers into one more custom class.

The field names, ids, description strings and target classes stay exactly as they are, and so does unbind. Every other _ViewBinding that still references a RequiredViewFinder variant needs the same edit. Once nothing uses those helper packages, they can probably be removed, but that still needs a check. A test should inflate the layout and confirm both fields are bound to the right types. It should also confirm that a missing id or a wrong view type fails with the field description in the message.